The type passed as the first argument to the cipher, pixel-transform and sink interfaces is named ColorSpace2. It actually describes a rectangular area with rows, columns, width, height and intersection, not a colour space. The name misleads readers and should say it is a rectangle across the package.

ColorSpace2 is used everywhere as a region. BlockImageDecoder loops from getStartRow to getEndRow and getStartCol to getEndCol. ImageScaler builds one from left, top, width and height and reads getRight and getBottom. PixelCollector calls intersect on two of them. Nothing about it concerns colour. I am renaming the type itself to Rect rather than just renaming parameters, because the misleading part is the type name, not the variable names. Some parameters are still called colors or colorSpace, but I am leaving those as they are for now to keep the rename mechanical.

In this dispatcher only the decrypt and encrypt signatures change, to match CipherHandler. Every other implementer and caller has to move in the same step: BandDecoder, KeyedCipher, DelegatingWriter, PixelTransformer, the LayoutOptions sinks, and the static intersect call. Otherwise the build breaks. Behaviour should not change, so the existing decode tests passing again is what a test should pin down.